Java code creates AppStartupTask the way it would create a compiled suspend lambda: view model first, a null completion, then the task code. It then hands the object to coroutine launchers and lifecycle repeaters. The class has neither that constructor nor a callable coroutine body, so those call sites cannot use it. It needs to work as a launchable coroutine block.

Today AppStartupTask is a plain class holding taskType and viewModel, and its run method does the work. Codes 0 to 3 run one load each, and any other code registers task 3. Java callers need an object they can pass as a suspend block taking a CoroutineScope, and they build it with an argument order unlike the primary constructor. Rewriting every Java site to wrap a Kotlin lambda would be awkward, since Java cannot easily write suspend lambdas. So I'm making the class itself implement suspend (CoroutineScope) -> Unit, much as SecureScreenCoroutine implements suspend (Any?) -> Any?. I'm also adding a secondary constructor with the Java argument order that ignores the completion, which is always null there.

invoke ignores the scope and just calls run. When used with a repeater like collectWhileStarted, the block runs again each time the owner reaches STARTED. So I still need to check that run tolerates repeated calls, for example that the registering branch does not register task 3 over and over. A test should pin down two things. The Java-form constructor must put taskType and viewModel in the right fields. Each invoke must run run exactly once.